In the job list, a recycled row whose data lacks the job ID, title, time or address still shows that field from whatever job the row showed before. The list then presents stale, wrong details. Missing fields should show as blank.

In CommonwealJobAdapter3's getView, each text field is filled inside its own try block from the row's map. If a key is missing, toString on null throws, and the catch does nothing. Because the adapter reuses convertView through a ViewHolder, the TextView keeps the text from its previous bind. So tvJobID, tvJobName, tvTimeJob and tvAddress can show another job's values. The comment on the time line even says it keeps what the row already showed. The image already avoids this, since a null or empty TitleImage sets the placeholder.

The smallest fix that fits the current structure is to clear each TextView in its catch. I keep the try/catch style and don't rewrite every lookup as a null check. For the time line, if either BeginTimeJob or EndTimeJob is missing, the whole line goes blank, and I'll update the comment to say that. A test should bind a full map to a view, then bind a map missing these keys to the same recycled view, and check that the four fields are empty.